Many request classes, including the Unleashed zero-touch status request, hard-code the bare number 1 in `getRequestEndPoint()` to mean a POST call. A reader cannot tell what that number means. The HTTP method these requests use should be obvious at a glance and stay consistent across all request classes.

Right now `RMFUnleashedZeroTouchGetStatusRequest.getRequestEndPoint()` returns 1. Many other request classes return the same literal: the Kumo login, AP list, alarm list and WLAN requests, the social-sign RPCs, and several Unleashed requests. The value probably ends up in the base request's dispatch logic, where 1 means POST. Nothing in these classes says so. I'll replace each literal with the named constant `RMFApiEndPoint.POST` from `com.cydebex.rmf.request`. Files in other packages, such as the unleashed and rpc request classes, need an import for it.

I'm not converting the method to return an enum. It is declared as `int` in `RMFApiBaseRequest`, and changing its type would ripple into the dispatch code and every subclass. The constant must equal 1 exactly, or requests would silently switch method. That equality is what a test should pin down, along with a check that a request like this one still builds a POST. I should also grep for any remaining bare `return 1;` overrides, and for callers comparing against 1.